Any app on the device can send the "baidu.push.receiver" action with made-up message type, id and title extras, and our activities will show a push dialog for it. Only pushes that our own Baidu receiver relays should open a dialog. Broadcasts from other apps should be ignored.

Right now BaiduPushMessageReceiver builds an intent on ACTION_PUSH_RECEIVER with KEY_MESSAGE_TYPE, KEY_MESSAGE_ID and KEY_TITLE. It sends that intent with context.sendBroadcast, which is implicit and system-wide. BaseActivity registers pushReceiver for "baidu.push.receiver" with registerReceiver in onStart. So any sender that uses that action reaches the dialog code. I could require a custom permission or a signature check, or set a package on the intent. Those options are heavier than needed, because this relay never leaves the process. Switching both ends to LocalBroadcastManager keeps the action and the extras as they are and shuts out outside senders. The unregister call in onStop has to move to LocalBroadcastManager as well, or it would try to remove a receiver the context never registered.

The existing PushJobsTest case already checks that a push without custom content opens nothing. I am extending it. App.sendBroadcast with the push action and forged extras (messageType "1", messageId "M102", a title) must leave the latest dialog unchanged. I am renaming the test to cover both cases.